GridSetDbActivity and several sibling screens in the one-key setup flow register and unregister themselves through OneKeyActManager. The activity-stack manager in this package is being renamed to ActivityManager. These screens need to reference it under that name so the project still compiles and the flow keeps tracking them.

Today GridSetDbActivity imports com.huawei.fusionhome.solarmate.activity.OneKeyActManager. It calls getActivityManager().pushActivity(this) in onCreate and popActivity(this) in onDestroy, after unregistering dbReceiver. The same push/pop pairing shows up in GridParamSettingNewActivity, SelfCheckingActivity, ImportCheckSelfActivity, CheckConfigParamNewActivity, ManagementSysConfigNewActivity and HomeWifiConnectActivity. With the class renamed, every one of these references has to move with it.

I intend a plain rename. I keep the getActivityManager() accessor and the pushActivity/popActivity calls at the same points in the lifecycle, so nothing behaves differently. I could add a deprecated OneKeyActManager alias, but that would leave two names for one stack, so I'll update each caller instead. Other callers probably exist, such as the code that finishes the tracked stack, and those still need a look. HomeWifiConnectActivity pushes only when it is started from one-key start but always pops, and I'm leaving that as it is. A test should check that the screen is pushed on create and popped on destroy through the renamed manager, and a full build should show no reference to the old name remains.